BattleScreen has local variables that are declared and never read. One is an unused two-element string array and one an unused counts array in the static initializer, and another is an unused index in the item-handling code. They add noise and compiler warnings. Remove them without changing behaviour, matching the cleanup of similar dead locals elsewhere.

The static initializer of BattleScreen builds `unusedPair` and `unusedCounts`, two local String arrays that nothing reads. It also sets `emptyList`, the price display strings, `levelThresholds` and `heroSkillCount`, and those stay as they are. Further down, after `battleMode` and `skillType` are read through `GameCanvas.readItem`, there is an `int unusedIndex = 0` that is never used before `battleMessage` is reset. These locals are pure dead stores with no side effects, since array literals of constant strings and an int assignment cannot throw or touch shared state. Deleting them is the whole fix. It is the same kind of tidy-up as dropping the discarded `new String(data)` and the redundant temporaries in the surrounding code.

I keep the existing comments about heroNames and the reset order, because they still describe the live code. There is no behaviour to test beyond checking that the initialized static fields hold the same values and that the item-handling path still sets `battleMessage` the same way for each type.